The ICD-10 search test clicks the diagnosis field's book link without checking whether the link is visible. performClick works on hidden views too, so the test can pass even when users cannot see or tap the link. The test should fail when the link is not shown.

Right now the test picks a diagnosis and waits until the note's window displays "E11.9 Type 2 diabetes mellitus without complications". It then finds the book_link view inside that field and calls performClick on it. Next it loops over shadowOf(app).getNextStartedActivity() until it reaches an ACTION_VIEW intent and checks that the intent's data string contains "mainSearchCriteria.v.c=E11.9&". The gap is that performClick fires on a view no matter its visibility. If the link stayed GONE or INVISIBLE after a code is picked, the test would still pass.

I'll hold the found view in a local variable, add assertTrue(link.isShown()) before the click, and keep the click and the intent checks as they are. isShown fits better than checking getVisibility directly because it also fails when a parent is hidden, and a user can only tap the link if every ancestor is visible. The assertion runs after the wait for the picked diagnosis, so any visibility change that comes with picking a code should already be in place. No production code needs to change for this.